The recipient picker dialog, and the other dialog fragments next to it, name their return type and their dismiss call with short unclear names (android.support.v4.a.h, b()). These should be the readable support-library DialogFragment type and dismiss(), so the dialogs are easier to follow and maintain.

Right now RecipientsDialogFragment.newInstance builds the fragment, puts recipientType, classId and sectionId into the arguments bundle, and returns it as android.support.v4.a.h. When the user confirms a choice, the dialog calls b() and then hands ids_array and names_array to callback.onPermissionResult. Both names are unclear. From how they are used, h is probably the support DialogFragment and b() is probably dismiss(). So I'll write android.support.v4.app.DialogFragment and dismiss() directly. I'm not adding wrappers or aliases that would only hide the unclear names. The sibling dialogs (AttendanceReportDialog, AddAllocationFragment, FeeTermsDialog, FullImageFragment and others) get the same treatment so the usage stays consistent.

The order matters. The dialog dismisses first and only then delivers the result. That relies on callback still being set because e() has not cleared it yet, so I keep dismiss() ahead of the callback. Other short names such as a(Bundle), e(), l() and m() still appear in comments and nearby code and need a separate look. Callers that store the result of newInstance probably still compile against the new type, but I should check them. A test should confirm that newInstance returns a DialogFragment carrying all three arguments. It should also confirm that confirming a selection closes the dialog and that the callback still receives the ids and names.